Group mail sending has several quiet failures. If an attachment's temp file cannot be moved into place, sending carries on as if it worked. Inline images whose HTML still points at the web upload URL are not picked up as embedded images. A failure while adding message headers is logged and then ignored. Every stored attachment record for a group mail gets the same sequence number. These failures should stop the send or surface, and attachment records should be numbered correctly.

Today, when an attachment is marked for deletion, the code calls tempFile.renameTo and ignores what it returns. That only catches thrown exceptions, but renameTo reports failure by returning false, so a move that fails goes on silently and later steps point at a file that is not there. I will check the boolean, log the source and target paths, and return. The surrounding catch stays for real exceptions. Embedded images are collected by setEmebedImageList from htmlBody. Images written by the editor likely appear as weburl + "/image/upload.do?cid=" links, not "cid:" references. So I will rewrite those links to "cid:" with ImStringUtil.replace before collecting. The exact prefix has to match what the editor produces, and I still need to look at that.

The header block catches Exception and only logs it, so a broken message keeps going. I will rethrow after logging. The enclosing method must already allow this, which I should confirm. While the embed and attachment rows are inserted, attachCount is passed to attachToGroupMailAttach but never increases. I will increase it after each insert, skipping big files, since those are probably links rather than MIME parts and should not take a part index. The count carries from the embed loop into the attachment loop. Tests should check distinct, consecutive numbers across mixed lists that include big files, that a failed rename stops the send, and that upload.do image URLs become cid references.